In the report screen, if the user picks Estimate and the screen is then recreated (for example on rotation), the sub-type options revert to the invoice labels and filters. Picking a sub-type then yields invoice-style results instead of estimate ones. After recreation, the estimate sub-types should stay in place.

When the restored reportType is "EstimateType", the restore path only calls setChecked(true) on rbEstimate. setChecked fires no click listener, so the code that sets the estimate texts and tags on the sub-type boxes never runs. Init has already put the invoice ones there. The radio button shows Estimate, but rbSubtype2 and the others still carry invoice tags. The fix is to follow setChecked with rbEstimate.callOnClick(), which runs the same listener a real tap would. I prefer that to copying the label and tag assignments into the restore path, where they could drift from the listener. The invoice branch probably needs nothing, because init already set the invoice values. The comment needs rewording so it no longer says the texts are not reapplied.

The test should build the activity, click rbEstimate, and recreate the activity. It should then click rbSubtype2 and check that the report lists the estimate entries (EA-old, EA-open, EB-open) with zero totals.